The storage helpers in the utilities class compare the storage setting against bare numbers, 501 for internal and 502 for external, and lean on comments to say what those mean. The rest of the library already has named constants for these settings, so the mismatch makes the code hard to read and easy to get wrong if the values ever move. Some local variable names are also misleading: a value that holds bytes is called "blocks". I'd like these helpers to read in terms of the named storage settings and honest names, with behaviour left exactly as it is.

Right now getFileRoot, isSdCardWrittenable and isSDCardPresent each check PREFFERED_MEMORY_STORAGE against 502 to mean external storage. getAvailableStorage and getTotalMemory check it against 501 to mean internal storage. Inline comments carry the meaning, and the javadoc on getFileRoot and isSdCardWrittenable even names "502" as the setting. Other code in the project, EasyDownloaderDefaults for one, already compares against EasyConstants.MemoryStorage.INTERNAL_STORAGE, so the named constants exist and these helpers are simply behind.

The fix is to compare against EasyConstants.MemoryStorage.EXTERNAL_STORAGE and INTERNAL_STORAGE and drop the comments that only decoded the numbers. I keep each branch pointing the same way it does today. External checks stay external checks, and the two StatFs helpers still test for internal and fall through to the external directory. I don't rewrite getAvailableStorage to test for external instead, because that would change which path any unknown setting value resolves to. Today anything that isn't 501 gets the external directory there, while anything that isn't 502 gets the internal root in getFileRoot. That asymmetry is odd, but changing it is outside a readability cleanup. I do reword the javadoc so it refers to EXTERNAL_STORAGE and external storage rather than the number.

The variable names also mislead. In getAvailableStorage, availableBlocks holds the block count times the block size, which is a byte count, so it becomes availableBytes. In getTotalMemory, availableBlocks actually holds the block size and availableTotalBlock holds the total bytes, so they become blockSize and totalBytes. The cast to long before the multiply stays put, so large volumes still don't overflow int. The RuntimeException catch still leaves the result at 0.

In the human-readable size formatter, the MB branch wraps an expression that is already a float, size divided by a float product, in a redundant (float) cast. Removing the cast changes nothing numerically. The integer-division unit choice and the "#.##" format stay as they are.

This only compiles the same if EasyConstants.MemoryStorage.INTERNAL_STORAGE and EXTERNAL_STORAGE really equal 501 and 502. That needs a look in EasyConstants before I rely on it, since a different value would silently flip storage selection. EasyConstants is probably already imported here, because getFileRoot uses EXTERNAL_MEMORY_STORAGE_ROOT. The same sweep belongs in EasyDownloadManager and EasyDownloader, which compare against raw network, sequence, position and status numbers. Those are separate files, and I'll replace their numbers with named constants in the same spirit.

A test should pin down getFileRoot for both settings and for an unrelated value, which falls back to the internal root with a trailing slash. It should check that isSdCardWrittenable and isSDCardPresent touch the mount state only for external storage. It should check that getAvailableStorage and getTotalMemory pick the data directory only for internal storage and return 0 when StatFs throws. For the formatter, 1572864 should still give "1.5MB", 1536 "1KB" and 500 "500B".